The user info presenter no longer fits the shared base presenter: it cannot reach its own view's `onInfo` through the base's generic view, and its success callback is named differently from the other presenters. It should compile and keep delivering the user info result to the screen.

Right now `UserInfoPresenterImpl` takes `view` as a plain constructor parameter and hands it to `BasePresenter2`. The base declares `open val view: ApiCallback`. So inside the method that fetches user info, `view` resolves to that `ApiCallback`-typed property, and `view.onInfo(code, msg, info)` has nothing typed as `UserInfoView` to call. I'll make the parameter `override val view: UserInfoView`, which narrows the inherited property. `ContentPresenter2` does the same thing with `CategoryContentView`, and I prefer that to casting at each call site.

The success callback argument is also passed by the named argument `success`. The other presenters are moving to `onSuccess`, and `BasePresenter2.callAPI` already uses that name. Its success lambda is now typed `(Int, String, T?)`, so the explicit `UserInfo?` parameter should line up with the call's result type. I still need to check that the helper this presenter calls accepts `onSuccess` alongside `onRequestFailed`, and check any other presenters still on the old name.

A test should pin down two things. A successful `getUserInfoV2` has to reach `view.onInfo` with the code, message and info unchanged. The failure path has to still go through `onRequestFailed`.